Choosing "New game" on the main menu should drop the player straight into a playable skirmish, but the engine cannot run one yet. It loads a map and updates and draws entities, and nothing more. There are no sides with starting bases, no computer opponent and no camera. There are no sidebar or minimap controls, pause has no effect, and touches and keys never reach the game. The in-game controls already expect all of this from the engine. Wanted: New game sets up the local player on the left against one computer player on the right, each with a command center and a builder. Play should run frame by frame, respond to taps, drags and keys, and pause and resume correctly.

Today `Game` loads its resources on a background thread. `startMatch` clears `Entity.all` and the active projectiles, resets `tick`, then loads the map and builds the path grid and unit grid. `update` advances `tick`, runs `pathGrid.process()` and updates every entity that is not removed. `draw` paints the effect layers. That is a simulation with no player attached. There is no local team, no computer side, no screen layout, no camera bounds and no path for input to get from the view into the frames.

The in-game controls being reworked now lean on the engine for all of that. `SelectionOverlay` and `ActionPanel` call `Game.getInstance()` and `scalePaint`, and read `screenWidth`, `sidebarWidth`, `uiScale`, `minimap.getBottom()` and the touch and key state. So the engine has to own that state. I also want the engine to own the two halves of a frame: a `step` that runs the controls and camera and then, unless `state.paused`, runs `update`, the minimap and fog; and a `render` that clips the world to `viewRect`, draws the sidebar and minimap, and lets the overlay take the frame's taps last. Orders need a place in the frame too. `commandBatches.runFrame(tick)` goes at the start of `update`, so computer teams issue orders and due orders run before any unit moves. For the same reason `startMatch` must clear the queue and unpause, or a previous match would leak into the new one.

Input is the delicate part. Touches arrive on the UI thread while frames run elsewhere. The simple alternative, copying the latest finger positions into fields, loses a quick tap when the press and the lift both land between two frames. Instead I keep copies made with `MotionEvent.obtain`, because the framework reuses the originals. `endFrame` then consumes them until it reaches anything other than a move, so every press and every lift is seen by its own frame. Both methods are synchronized. Each copy is recycled once read. Ids are stored as pointer id plus one, probably so that zero can mean "no finger".

Several edge cases follow from that. On `ACTION_POINTER_UP` the lifting pointer's index is skipped. `ACTION_UP` and `ACTION_CANCEL` leave no fingers down. At most ten touches are kept, and key codes outside the 256-entry table are ignored. `placeUnit` returns null when a unit type's class is missing, so the skirmish leaves that unit out rather than crashing. `clampCamera` takes the upper bound first and then floors at zero, so a map smaller than the view pins the camera at the origin. A building that is only previewing its placement must last just one frame, so `update` destroys it instead of updating it. Fog is refreshed every 30 ticks, and it raises the minimap alert when it reports a change.

Other pieces have to line up. `SelectionOverlay` needs its stale imports fixed: `R.drawable` sprites, the `localization` package, `getInstance` and `getString`. `Fog`, `Minimap`, `CommandQueue`, `MusicPlayer`, `FloatingText`, `InputState` and `GameState` must offer the calls I make on them, and that still needs a look. The in-game activity and view probably have to call `layout` on size changes, forward events to `queueTouch` and `setKey`, and drive `step`, `render` and `endFrame`. `layout` sizes the sidebar and minimap at 130 density-independent units and derives the view half-extents from `zoom`.

A Robolectric test should drive this the way a player would. New game should reach the in-game screen with two teams, where team 0 is local, team 1 is the computer, and demo mode is on. Each team's unit count should match which unit classes are present. Ticks should advance and frames be drawn. Pausing should freeze `tick`, and pausing again should resume it, while back should stop the loop. A tap should select a tank and a second tap should move it. Tapping an enemy should order an attack.